Several Robolectric activity tests each carry a private copy of the same helpers: one lays out a RecyclerView so its rows exist as child views, another checks the latest alert dialog's message. The copies have already drifted, since only some of them check that the dialog is still showing. The helpers should live in the shared test base so every test behaves the same way.

HistoryActivityTest has a private static rows(HistoryActivity) helper. It finds recyclerHistory, measures it with (0, 0), lays it out at 0, 0, 1000, 4000, and returns it so the test can click the first child. DivinationResultActivityTest repeats that sequence inline for recyclerFollowUps. The dialog check is copied too: SettingsActivityTest's latestDialogSays ignores isShowing, while MainActivityTest's lambda checks it. I am moving both into AppTestBase. laidOut takes any RecyclerView and returns the same instance, so each call site can wrap findViewById directly. latestDialogSays will require the dialog to be showing, which makes the Settings and DivinationResult checks slightly stricter. Those tests need to be rerun to make sure that still passes.

In this file, the rows helper and the RecyclerView import are deleted, and the click goes through laidOut(activity.findViewById(R.id.recyclerHistory)). The other test files lose imports they no longer use. Behaviour in this test stays the same: the layout bounds are identical, so the first row is still there for the click that opens the second question.